The JSON adapter for ListVideoItem, like its sibling adapters in graphql.core.model, is written against single-letter names. The Moshi types and calls show up as u, f, k, r, k.a.a, F, K, m, q, B and w, and the empty annotation set as o0_2.d(). Nobody can read or review this code, and it won't line up with Moshi's documented API. We want these adapters to use Moshi's real, readable API names, with the same behavior as today: the same keys, the same optional-null handling, unknown keys skipped, and an exception when writing a null item.

ListVideoItemJsonAdapter takes a u and extends f<ListVideoItem>. It builds a k.a options table for "id", "type" and "doc", and gets a nullable String adapter and a nullable Video adapter from moshi.f with o0_2.d() as the annotation set. fromJson calls reader.m() and loops while hasNext(). It picks an index with reader.F(options), sends indices 0, 1 and 2 to the matching fields, and handles -1 with reader.K() followed by skipValue(). It then calls reader.r() and builds ListVideoItem(id, type, doc). toJson throws on null, then calls q, writes each name with B and its value, and finishes with w. These calls clearly correspond to the Moshi API: Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options.of, moshi.adapter, selectName, skipName, beginObject/endObject and name. The empty set is kotlin.collections.emptySet.

I'll rename one-to-one and leave the control flow alone. That keeps the index branching, the duplicate-key overwrite, the skip of unknown names and the null-item exception exactly as they are. I could rewrite the nested if-chain as a when, as ColorsJsonAdapter does. I'm not doing that here, because it would mix behavioral risk into what should be a pure rename. The option order "id", "type", "doc" must stay as it is, since the branch indices depend on it.

The same mapping applies across the package. MovieJsonAdapter also needs Types.newParameterizedType in place of w_2.j for its List adapters, and it swaps m.m.a.y.c for com.squareup.moshi.internal.Util. MovieExtrasJsonAdapter and ColorsJsonAdapter follow the same pattern. Every m.m.a import has to go, or the files won't compile against real Moshi. The build should probably also be checked to confirm it depends on the Moshi artifact. Other adapters that aren't listed still need a look.

For tests, I want a round-trip of ListVideoItem with all three fields set and with all three null. toJson should always emit the keys in the order id, type, doc. Unknown keys should be skipped without an error. For a duplicate key, the later value should win. An empty object should yield all nulls. Calling toJson with null should throw NullPointerException with the existing message.